Three job tests (the bike, Strava sync and Intervals.icu sync tests) each carry their own identical private helper for finding the first node in the composed UI tree that matches a condition. Keeping three copies invites drift. The wanted outcome is one shared depth-first lookup on the test console that all three tests use, with the same behaviour as today.

Today each of these test classes defines a private `first(node, test)` that returns the node itself if it passes `test`. Otherwise it recurses into `node.children` with `firstNotNullOfOrNull` and returns the first hit, or null. The bike test uses it in `click` and to find the DatePicker so it can call its `onValueChange`. The two sync tests use it inside `await` to find clickable or checkable nodes and, in the Intervals test, the Row that holds the "Use Intervals.icu" switch. `StartConsole` is already the shared entry point these tests use for `screen` and `settle`, so a static `first` there is the natural home.

I write it in Java, taking a `java.util.function.Predicate<ComposerImpl.Node>`, so the Kotlin lambdas at call sites convert without change. The order must stay the same: test the node itself first, then its children in order, depth first, returning null when nothing matches. The callers' `!!`, `?: throw`, and `await` handling of null depend on that. Then I delete the three private copies and point every call at `StartConsole.first`. A useful check is that the existing job tests still find the same nodes, especially the DatePicker and the switch inside the Row.